The thunder bolt effect's renderer and its entity are harder to read than they need to be. The entity stores the target position even though nothing uses it once the segment count is worked out. The renderer computes target-relative positions it never reads. It passes bare numbers to the blend function and to the tessellator's draw mode, and names a local variable after the class `Random`. I want this tidied up so the code says what it means, with no dead state left over. The bolt must look exactly as it does now: same colour, blending, shape and per-frame zigzag.

The renderer turns off texturing and lighting and turns on additive blending. It builds three offset arrays from a `Random` seeded with `entity.getBoltVertex()`, filling them from the last index back with a running sum. It then draws each segment as triangle strips joined to the end of the previous one. Along the way it computes `tposX/Y/Z` from the entity's stored target and the current position, and sets `preTPosX/Y/Z` to the base position. As far as I can tell, neither set is read again. The colour components use explicit `(float)` casts on `entity.R`, `G` and `B`. The blend call is `glBlendFunc(770, 1)` and the strip mode is `func_78371_b(5)`, and both carry comments explaining what those numbers are.

None of this is a bug. It is noise that hides intent. The target coordinates on `FXThunderEffect` exist only to feed the renderer's unused locals. The constructor needs `tx, ty, tz` only long enough to compute `segment`, so the fields can go and the constructor can keep using its parameters. Other code may read `tposX/Y/Z`. I still need to search the project for that before deleting the fields, because a stray reference would stop the build.

The magic numbers should become `GL11.GL_SRC_ALPHA`, `GL11.GL_ONE` and `GL11.GL_TRIANGLE_STRIP`. Those are the values the existing comments already name, so behaviour does not move. I could keep the numbers and trust the comments, but the named constants document themselves. With them in place, the blend comment only needs to explain the intent, which is that overlapping strips add up and brighten. The draw-mode comment can shrink to describing the two bands of eight vertices. The `(float)` casts are redundant as long as R, G and B are integer fields, because dividing by `255.0F` already yields a float. I'll confirm their declared type before dropping the casts. Renaming the local `Random Random` to `random` removes the shadowing of the class name. It does not change the seed or the order of `nextInt` calls, so the zigzag stays identical.

On edge cases, `min` is still `max/2`, and `segment` of 0 still leaves the arrays empty and draws nothing. `prePosX/Y/Z` stay as they are, since they chain the segments together. The only removals are values that were written and never read.

Since this is a pure refactor, a test should pin down that output does not change. Given a fixed bolt vertex, segment count, `max` and colour, the computed offset arrays should match what the current code produces. Beyond that, the blend function and primitive mode passed to GL should be the same values as before. A quick in-game look to confirm the bolt renders the same is the practical check.